Several fragments launch FriendQuanDetailActivity and NewTopicActivity, or open MyPageFragment, by passing the literal extra key "tag_index_fragment" and bare numbers such as 1000–1003 and 9001–9004. These values are meaningless at the call site and easy to mistype or let drift from what the receiving screen expects. The callers should refer to the receiver's own named values, so each call states which origin it means.

In FriendsQuanFragment, createActivity launches FriendQuanDetailActivity with "tag_index_fragment" set to 1000. The new-topic button launches NewTopicActivity with the same key and value. The user-page path sets MyPageFragment.Fragment_Index to 9001. CityHuiFragment, CityHuiFragment3, CityMeiFragment and CityYuFragment do the same with 1001–1003 and 9001. FavoriteFragment and the message fragments pass 9003 and 9004. Nothing ties these literals to the code that reads them, and the same key and number serve two different activities. A typo in either the string or the number would silently pick the wrong origin.

I'll have each receiver own its vocabulary. FriendQuanDetailActivity gets TAG_INDEX_FRAGMENT plus KEY_FRIENDS_QUAN_DETAIL_FRAGMENT and the city variants. NewTopicActivity gets its own TAG_INDEX_FRAGMENT plus KEY_FRIENDS_QUAN and the city variants. MyPageFragment gets Fragment_FriendQuan, Fragment_Favorite and Fragment_Message beside the existing Fragment_Index. I prefer per-receiver constants over one shared class because the two activities probably interpret the value separately.

The constants must keep the current values ("tag_index_fragment", 1000–1003, 9001/9003/9004) so behavior doesn't change. The receivers' switch or if-checks should probably move to the same constants, which still needs a look. A test should check that each origin still lands in the same detail, new-topic or user-page branch as before.